The single sign-on test checks more than it should. Besides validating a CAS ticket and taking the user's roles from the database, it also insists that logging in a second time with the same ticket fails with bad credentials. That single-use rule belongs to the CAS server, not to our security services. The test should cover only our part: the ticket validates, the roles come from the database, and the current user is the expected one.

Today `singleSignOnValidatesTheCasTicketOnceAndTakesTheRolesFromTheDatabase` gets a service ticket from the CAS login endpoint. It logs in with `CasProcessingFilter.CAS_STATEFUL_IDENTIFIER` and checks that `roles(authentication)` is "[ROLE_USER, ROLE_ADMIN]" and that `securityService` reports "anna" as the user. It then logs in again with the same ticket, expects a `BadCredentialsException`, and calls `fail("a ticket serves once")` otherwise. That second step tests how the CAS server treats a reused ticket. With the stateful identifier, our side probably just asks CAS to validate again, so the outcome depends on the server the test talks to, not on anything our services decide. Keeping it ties the test to that server's policy.

I'll drop the second login and its try/catch, and rename the method so it no longer promises "Once": `singleSignOnValidatesTheCasTicketAndTakesTheRolesFromTheDatabase`. The `fail` and `BadCredentialsException` imports then become unused and go as well. The rest of the test stays as it is: opening the login URL on `cas.port`, extracting the ticket, and the role and user-name assertions. A separate test that expects whatever the CAS server does on reuse would still depend on that server, so I won't add one. What the test should pin down is that a freshly issued ticket authenticates, that the granted roles come from the database rather than from CAS, and that the security service exposes the logged-in user.